The ViewPager screen's page item binding uses a hard-coded numeric layout ID instead of a named resource. Such raw IDs can change whenever resources are regenerated, which silently breaks the binding. The page layout should be referenced by name so it stays correct across builds.

In ViewPagerViewModel, pageItemBinding is built with ItemBinding.of(7, 2131558850). That second argument is a literal integer standing in for a layout resource ID. The number is only valid for one particular generated R class. Once resources are added or reordered, it can point to a different layout or to none at all. The intended layout is item_viewpager, so I will reference R.layout.item_viewpager and import com.garvaren.zhongbaoyixue.R to make the reference resolve.

The variable ID 7 is still a raw literal. It probably corresponds to a BR field for the item view model. I'm leaving it for now, but it deserves the same treatment and needs a check against the generated BR class. Other view models in the project probably contain similar literals and should be looked at too.

A test should confirm that the ViewPager inflates item_viewpager pages and binds titles through pageTitleFormatter.